When I pull to refresh a list and the request fails, for example because the network drops, the list keeps showing the old rows but loses its place. The next "load more" then asks for the first page again and replaces the list instead of adding the next page. A failed refresh should leave paging exactly where it was, so load more still continues from the last page that loaded.

Right now a refresh with `clear` set writes an empty string into `cursor` before the request goes out, and that same field is sent as the "cursor" param. In the success callback, `TextUtils.isEmpty(cursor)` decides between replacing and appending rows, and only then is `cursor` overwritten with `apiResponse.getCursor()`. So the next-page position is wiped the moment a refresh starts, not when a refresh actually succeeds. If the refresh fails, `cursor` probably stays empty, because the only reassignment in the lines I have is on success. The following load more then sends an empty cursor, gets page one, and replaces the list.

I'll separate the two roles. A new `requestCursor` field holds the value sent with the current request: it is copied from `cursor` and forced to empty when `clear` is set. It feeds both the param and the replace-or-append check. `cursor` itself then changes only on success, where it is already set now. I could snapshot `cursor` on failure and restore it, but that needs every error path to cooperate, and I'd still need to check what the failure handling does. Keeping the next-page cursor and the sent value apart is simpler. `refreshView.enableLoadMore()` still runs when a refresh starts.

One limit remains: `requestCursor` is a single shared field, so overlapping requests would still share it. A test should fail a refresh after some pages have loaded, then trigger load more. It should check that the old cursor is sent and the new rows are appended.